AppSofia's shared application context, databases and session are moving to accessor-function access. Code that still reads them property-style, like the order validation messages in OrdenPresenter, no longer matches that, so the project will not build cleanly. Every call site should use the new access style, and nothing the user sees, no message and no saved data, should change.

OrdenPresenter checks the order's fields one at a time: fechaInicioAplica, fechaTerminoAplica, horaInicioAplica, then horaTerminoAplica. The first empty one posts its string (falta_fecha_comienzo, falta_fecha_termino, falta_hora_comienzo or falta_hora_termino) to viewModel.mensajes and returns. Each of those strings is read through AppSofia.appContext. Because AppSofia now hands out its context, db, writableDb and session through getter calls, that property read has to become AppSofia.getAppContext(). I could keep both forms alive, but two ways to reach the same global state would drift apart. A single call style across the codebase is cleaner.

The work is mechanical, and the behaviour must not change: same check order, same string resources, same early return. Other call sites need the same treatment. OrdenAplicacionPresenter uses the context, writableDb and session. MapsActivity shows a toast. WorkDao runs its deletes. LookupQueries has queries and a doc comment. Other places probably need it too, and a project-wide search should catch them. A test should check that each missing field posts exactly its own message, and that the first gap in that order wins.